When the weighing screen reloads its resource categories, the tab the collector had already chosen is not selected again, so they have to find and pick it a second time. The chosen category should stay selected across reloads.

Today `ResourceCategoryBO` only wraps `ResourceCategoryResponse`. `getCateTitleList()` builds the category list, returning an empty list when `response.data.list` is null or empty. `getIsAllowSet()` returns `response.data.isAllowSet`. Nothing in it records which category was picked, so after a reload the screen has nothing to reselect from. I'll add a nullable `oldId` that holds the previously chosen category id. Null means there was no earlier choice. The tab setup in the weigh fragment then has to match `oldId` against the categories' ids. It probably needs a fallback, such as the first tab, when the id is no longer in the list.

While I'm here I'll turn the two getters into Kotlin properties, `categories` and `isAllowSet`, matching the same conversion in `ResourceDetailBO`. This renames the JVM accessors to `getCategories()` and `isAllowSet()`, so every caller, including any Java ones, has to be updated. `categories` still builds a new list on each access, so callers shouldn't rely on getting the same list back or read it inside tight loops. Tests should check that `categories` is empty for a null or empty list, that `isAllowSet` passes through the response value, and that `oldId` starts null.